The request-parameter builders in ApiParams have inconsistent names that do not match the API action strings they serve. For example, queryIrRemote backs "query_ir_device" and onRemoteRgb backs "on_remote_rgb". That makes it hard to find which builder goes with which action. Call sites across the activities should use builders whose names follow one convention tied to the action string.

In this activity, buildParams switches on the action name and hands off to ApiParams helpers. Their names describe the operation loosely: queryIrRemote, deleteIrRemote, renameIrRemote, downloadIrRemote and deleteLocalIrRemote. The actions themselves are "query_ir_device", "delete_ir_device", "rename_ir_device", "local_ir_device_download" and "local_ir_device_delete". The "Remote" versus "device" mismatch means anyone matching an action to its builder has to read both sides. The same drift exists in WifiDeviceEditAct, ControlRemoteLedAct and EspAddCommonAct. So I'm renaming the helpers to a build…Params form derived from each action. In the LED file the names probably follow the payload code instead.

This is a pure rename. The arguments stay exactly as they are. That includes the sceneCall ? currentId : serial choice, the "" + getIndex() string conversion, the "600" literal, and delete still reading HomeCache.getDeviceConfig(). I'll leave those alone so behaviour doesn't shift. The ApiParams declarations and any other callers still need checking so nothing keeps an old name. A test only needs to confirm that each action still produces the same NameValuePair list as before.